The features section logic for the expose screen has fallen out of step with the code it depends on. The row, energy and section data models it builds now use different property names. The expose domain object now exposes typed lookups and function-style accessors. Price formatting lives in a shared formatter. As a result, this class no longer builds against the rest of the app. It needs to use the current names and accessors, and it must produce exactly the same rows, labels, notes and filtering as it does today, so users see no difference.

Today `FeaturesSectionLogic` turns an expose into a `FeatureSectionData`. It builds `FeatureSectionRowData` entries with `title`, `value` and `bottomTitle`, and wraps heating and efficiency details in `EnergyData` using `heatingTypes`, `energyEfficiency` and `values`. It fills the section through `fittingNoteText`, `translateable`, `areaValues`, `equipmentValues`, `costsValues`, `energyValues` and `adPartners`. On the expose side it reads values with an untyped `expose[...]`, uses the properties `pricePerSqm` and `isDeveloperProject`, and formats the price through an extension `getFormattedPrice` on the resources object.

The models and the expose API have probably been reworked elsewhere, and this file is the part left behind. So the job is to rename things and match signatures, not to change behaviour. The row model now takes `label`, `value` and `subLabel`. `EnergyData` takes `heatingAndFiringType`, `heatingDemand`, `totalEnergyEfficiencyFactor` and `otherData`. The section takes `fittingNote`, `showTranslateButton`, `features`, `equipment`, `costs`, `energy` and `financingAdPartners`. I want to confirm in the model classes that these names are right. I also want to check that mapping `areaValues` onto `features` is what the renamed field means, not a different grouping.

For expose access I'll use the typed `get<T>`. Marketing type becomes `get<MarketingType>`, so wherever `marketingType` is compared further down, those branches have to compare against `MarketingType` values. I need to check that each comparison still matches rather than silently becoming always-false. The price label lookup becomes `get<String>`, and the boolean equipment check becomes `get<Boolean>(attr.criteria) == true`. The comparison against `true` stays, so a false or missing flag still hides the row. The commission note becomes `get<Any>(...).toString()`. It sits in the same guarded branch as before, so its behaviour should stay the same. Price per sqm moves to `getPricePerSqm()`, and the developer project check moves to `isDeveloperProject()`. Both probably keep their meaning, but I'll verify they aren't computed differently now. Price formatting goes through `ExposeFormatter.getFormattedPrice(resources, expose, false)` with `false` for price-optional. That matches the old named argument. The file also needs the `getAttributes` import, presumably because the attribute lookup used further down is now a top-level extension.

I could add compatibility aliases on the models or keep the old extension functions alive. That would leave two vocabularies for the same data, and the other callers have already moved. Adapting this one consumer keeps things consistent.

The edge cases to keep: a NaN price still yields no price row. Price per sqm appears only when the real estate type's world is `SearchWorld.RESIDENTIAL`, and it carries the "calculated by Scout24" sub-label only when `calculated` is set. The reduced price sub-label still needs both `PRICE_REDUCTION_PERCENT` and `PRICE_REDUCTION_ORIGINAL`. The energy block still becomes null under its existing condition. The translate button still depends on the default locale's language differing from German.

Tests should pin down the following. For a developer project, the label is the generic price label. Each `PRICE_LABEL` value maps to its string, and an unknown value falls back to the buy or rent label based on marketing type. Boolean attributes are kept only when the value is true. The price-per-sqm row follows the residential rule and the calculated note. A NaN price produces no row. The energy fields land in the correct renamed properties. `showTranslateButton` follows the locale, and the fitting note becomes null when blank.